The chat screen no longer compiles alongside the rest of the app. Several shared helper classes it uses were renamed and regrouped: the task that styles a bubble once its text is laid out, the scroll listener, the layout listener that scrolls to the bottom, and the block-dialog item listener. Shared helpers also now expect the same member names on every conversation-style screen: the message input field, the list of pending messages, and a way to send typed content such as an uploaded image. The chat screen needs to line up with all of this. Its behaviour must not change.

Today the chat activity builds its message bubbles and posts a layout task that sees the measured text. It attaches a scroll-change listener to the scroll view and adds a global-layout listener when the view tree observer is alive. It opens a "会话设置" dialog whose item handler offers blocking the peer. Each of these refers to a helper class by a name that no longer exists. The chat-specific helpers are now named BubbleBackgroundTask, ChatScrollListener, ScrollOnLayoutListener and ChatBlockDialogListener. The scroll listener is also shared: the favorites screen now builds a ChatScrollListener with a different mode integer. So I keep the integer mode arguments (0 for scroll, 1 for layout, 0 for the dialog) exactly as they are and only swap the class names.

The second need is naming. Shared code probably reaches into whichever activity it serves through common member names. The group screen is gaining an `input` field and a `pendingMessages` list, and other screens are gaining alias fields in the same way. Renaming `inputEditText` and `quickItems` here would ripple through the rest of this class, and possibly through other callers I would still need to check. So I add aliases instead. `pendingMessages` is a final reference to the same `quickItems` list, so the two can never diverge. `input` is assigned in the same chained statement that creates the EditText. One catch is that `input` is not final, so anything that later reassigns `inputEditText` would leave the alias stale. I need to check that nothing does.

For sending typed content, I am adding a two-argument `sendMessage(content, type)` that hands off to `startBackgroundTask`. That method passes its arguments to `BackgroundTask` as `path` and `method` with mode 1. Content and type land in parameters named path and method, so I still need to check how `BackgroundTask` mode 1 reads those two values. I should not assume the mapping is right just because it compiles. The existing no-argument `sendMessage()` stays as it is, and so do `sending` and `pollTask`.

A test should check several things. The screen opens, and the scroll and layout listeners are attached. A message bubble still gets its background after layout. The block dialog still acts on its first item. Text typed through the `input` alias is the same text the send button reads. Items added through either list name show up under the other name. A typed send goes through the same background path as a plain send.